The generator element, like the other energy elements, describes its energy kinds and its thermal phase with bare integers. In the energy description, type codes such as 0, 1 and 2 are written into slots that are also addressed by literal numbers. The thermal phase is stored as 1, 2 or 3, and only a comment explains what each value means. This makes it hard to tell which energy is input, output or internally changing, and easy to mix up codes with indices. I want these values to read as named, self-explaining meanings. The element's behaviour must stay exactly as it is.

Right now the constructor of `Generator` fills `type` and `strType` by literal position: `type[1] = 0`, `type[2] = 2`, `type[3] = 1`, `type[0] = 1`, with the strings "ELECTRICAL", "MECHANICAL", "THERMAL", "HEAT" placed at 0, 1, 2, 3. Yet the `color` lines just below already use `ELECTRICAL_INDEX`, `THERMAL_INDEX` and so on. `phaseT` starts at 2. `getEnergyFactor` sets it to 2, 1 or 3 depending on how far `energies[THERMAL_INDEX]` is from `energyTequil`. `makeAdditionEnergyChanges` then compares it against 1 and 3 to clamp any overshoot while heating and to decide whether to update `energyTlast`. Every one of those numbers needs the field comment to decode it. The type codes in particular are not the same as the slot indices, so the two are easy to confuse.

I will index the arrays with the existing `*_INDEX` names. I will write the type codes as named kinds: input, change and output energy. The three phases become named values for equilibrium, transient heating and dissipation. These names live in shared code so that `ESNichromeWire`, `Sounder`, `ESBattery` and the other elements use the same vocabulary. I am not turning the codes into an enum, because `setEnergyDescription` takes an `int[]`. Keeping int constants leaves that signature and every caller alone.

The main risk is that the named values differ from the literals they replace. I read the old mapping as mechanical = 0, electrical and heat = 1, thermal = 2. That means the input kind probably has to be 0, output 1 and change 2. I need to check those values against the base class definitions. I also need to confirm that ELECTRICAL_INDEX, MECHANICAL_INDEX, THERMAL_INDEX and HEAT_INDEX really are 0, 1, 2 and 3, or the strings would move to other slots. The phase constants must equal 1, 2 and 3 only if something outside this class reads `phaseT` numerically. Since it is private, the names matter more than the values here. Still, keeping 1/2/3 matches the documentation comment.

A test should build a `Generator` and check the arrays passed to `setEnergyDescription`. It should confirm that mechanical is marked as input, thermal as change, and electrical and heat as output, and that each string and colour sits at its matching index. For phases, it should drive thermal energy below, at (within 0.001) and above `energyTequil`. Then it should confirm the factors returned and that overshoot while heating is still moved into heat. It should also confirm that `energyTlast` stays frozen only during dissipation.